The wind shikai's upkeep misbehaves. Its 3-energy drain runs on the client and is timed by a counter shared by every copy of the item, so several players holding it disturb each other's timing. Its wind particle packet is also sent from both sides each use tick. The drain should be per-world and authoritative on the server, and particles should be broadcast only by the server.

Right now the update handler decrements `shikaiTimer`, a field on the item instance and so shared by everyone holding it. When it reaches zero on the client side (the `m_5776_` check), it resets to 40 and calls `consumeEnergy(3)` on the player capability. That drain happens on the client, not the server, and every holder's update shortens the same countdown. The timer also seems to play a second role as the shikai's own duration drain, which probably ticks it down elsewhere too, so sharing it here disturbs that as well. Separately, in the use-tick code, `PacketDispatcher.sendToAll(ParticleMessage(3, ...))` runs on both logical sides.

My plan is to stop touching `shikaiTimer` here and key the drain to the level's tick counter (`m_46467_`, probably game time) modulo 40, guarded so it runs only on the server. I'll leave `shikaiTimer` to its other drain. One edge case: the first charge can land up to 40 ticks early, and all holders pay on the same tick. I'll also guard the particle send to run on the server only. A test should check that the server takes exactly 3 energy per 40 ticks per player, that nothing is charged on the client, and that a second holder doesn't change the first player's rate.